The settings tests only check that the "Пример" example dialog opens and closes. They never check that it takes on the chosen background theme. Please extend the tests so the dialog's message background colour and button drawable follow the selected theme. Without this, a theme regression in the example preview would go unnoticed.

Today one test checks that after choosing the third background the r_fon3 radio stays checked after reopening and btn_aplay_sms uses selector_btn_sh3. Another test, exampleOpensDialogThreeAndOkClosesIt, clicks tv_example, presses dialog_btn_next in the "Пример" dialog and asserts that dialog 3 is gone. Neither test looks inside the dialog. So the example preview could keep its default look after the user switches themes and every test would still pass.

I'll capture the dialog in a local variable rather than inlining dialog("Пример"), so I can inspect it before pressing the button. In the theme test, the dialog should have lay_dialog_msg2 with a ColorDrawable of argb(250, 35, 77, 115) and dialog_btn_next using selector_btn_sh3. In the default test, the background should be rgb(90, 156, 177). Checking both the default and the themed colour shows the colour really changes. Comparing ColorDrawable.getColor() assumes the layout background is a plain colour, which probably needs a look. The test will need Dialog, Color and ColorDrawable imports if they are not already there.